The Javadoc comments on our test classes and test methods start with labels such as "Section B:", "B2:", "B3, B5:", "H3:" or "E11 and D3:". These codes point into a checklist outline that a reader of the tests has no reason to know. Each comment already says in plain words what it covers, so the prefix adds noise. It will also go stale whenever the outline is renumbered. I want these prefixes gone from every test file's comments, including RecipeFilesTest, with the descriptions themselves left alone. The tests should keep doing exactly what they do now.

Right now the RecipeFilesTest class comment reads "Section B: recipe files (B2), adapter templates (B3) and the extension API other mods use (B4), on the machine tab_press". Its four test methods start with "B2:", "B3:", "B2, B3, B5:" and "B4:". The other suites follow the same pattern: EditorRecipeTest, CommandsTest, ControllerBlocksTest, DefinitionSyncTest, ConfigDiagnosticsTest, StructureUpkeepTest, RecipeScalingTest, and probably a few more. All of these codes refer to an external outline of features. The sentences that follow each code already describe the behaviour under test, so the code is the only part a newcomer cannot read.

I will strip the codes and leave the rest of each sentence as it is, capitalising the first word that remains. One alternative is to expand every code into the name of its section. That keeps the coupling to the outline, which is exactly what I want to drop. Where a code sits inside the text, as with the parenthesised "(B2)", "(B3)" and "(B4)" in the class comment, I remove it and keep the phrase it annotated. A code can also name another suite's feature. ControllerBlocksTest mentions "the factory controller, D3, is in RecipeScalingTest", and I keep that pointer by class name and drop the code. Combined labels such as "E11 and D3:" or "Section M (M1, M3):" need the whole prefix removed, with no leftover "and" or parentheses.

Nothing executable changes here. Method names, assertions, recipe JSON, machine IDs such as tab_press and tcd_c7, and the requirement type tab_place stay byte-for-byte the same. No new test is needed. The existing tests should simply pass as before. To finish, I will search the test sources for any remaining "Section" prefixes or leading code-style tags and clean up what I find, so the convention is gone everywhere and not just in most files.